The code that turns stored-procedure results into JSON picks how to format each column by comparing its SQL type to bare numbers like 12, 4, 8, 2, 3 and 6. The service that calls the login procedure declares its output parameter types the same way. Readers have to look up each number to know what it means, and the short comments next to them can drift. The type checks should be readable at a glance, with no change in behaviour.

In StoreImp, the switch on col.getIdTipo() uses the integer codes that JDBC gives for SQL types. 12 is VARCHAR, 4 is INTEGER, 8 is DOUBLE, 2 is NUMERIC, 3 is DECIMAL and 6 is FLOAT. Each branch appends a quoted and escaped string, or a number parsed with Integer, Double or Float. Only trailing comments explain the literals. I'll import java.sql.Types and switch on its constants instead. They are compile-time int constants, so they are valid case labels and give exactly the same values. The parsing and output of each branch, and the default path, stay as they are. I'm not adding my own enum or constants class, because java.sql.Types is the standard name for these codes, and the drivers already report types that way.

The same literals show up where callers build the paramsOut list for obtenerResultadoStore. UsuarioServiceImpl passes 4, 12, 4 for the login procedure, and I'll change those to Types.INTEGER, Types.VARCHAR and Types.INTEGER so both sides agree. Other services that build paramsOut by hand probably need the same look. Since the values don't change, a test only has to pin down the current output. A row with VARCHAR, INTEGER, DOUBLE, NUMERIC, DECIMAL and FLOAT columns should serialize to the same JSON as before, with escaped strings and unquoted numbers.